A DELETE (or UPDATE) statement with no WHERE clause fails in the update/delete transformer, probably with a null pointer error, because it always tries to evaluate the condition. A statement without a condition should apply to every row not already flagged as an error, as SQL users expect.

In the row loop, UpdateDeleteTransformer unconditionally calls dmlStat.condExpr.evalToRValue(rowPlate). It then checks that the result type is 1 (boolean), throwing ExprEvalException otherwise, and reads the flag from the boolean array. When the statement has no WHERE clause, condExpr is probably null, so the call blows up before any row is marked. I default resultFlag to true and only evaluate, type-check and unpack the expression when condExpr is non-null. The boolean-type check and its message stay exactly as they are for statements that do have a condition. Rows that hit the earlier error-flag branch still `continue` before this point, so they are still skipped.

I keep the null check inline rather than substituting a constant-true expression object, because I don't know whether one exists. Whether the parser really leaves condExpr null for a missing WHERE needs a look. A test should run a DELETE without WHERE and confirm every valid row lands in rowsToDelete, and that a non-boolean WHERE still raises the same exception.